The companion lookup that turns the raw sport-type byte from the device into a `SportType` has an ambiguous name. It reads as if it takes an enum value or ordinal, not the device's wire code. The multi-sport collector and the sport data handler should resolve sport types through a lookup whose name says it maps a device code, with behaviour unchanged.

In `MultiSportDataCollector`, the sport type comes from `mspByte[4] & 255`, which goes to `SportType.Companion.fromValue`. `SportDataHandler` does the same with `detail[4] & 255`. That byte is the device's protocol code for the activity. The name `fromValue` blurs this with any other value a `SportType` might carry. The lookup is being renamed to `fromCode`, so every caller has to switch to it or the build breaks. I will update these two call sites. I still need to search the project for other `fromValue` callers, since more files are changing.

I am not keeping a deprecated `fromValue` alias. One entry point is clearer, and a leftover alias would let the ambiguity creep back. The `& 255` mask stays, so codes at or above 0x80 still arrive as positive ints and not negative ones. How unknown codes resolve should stay as it is; I still need to check this against the renamed function. A test should feed a known byte at index 4, including one at or above 0x80, and assert that the expected `SportType` comes back.